The editor screen's field names don't say what they hold, and they don't match the sibling activities. The touch handler is stored as `touch2`. The one-shot banner-ad guard is `pendingLoad`, and the same guard is called `isLoaded`, `reloadNeeded`, `busy` and `adShown` on the other screens. The launcher that opens the crop screen is called `resultLauncher` in the editor and `stickerLauncher` in the mixer. Anyone reading the ad listeners or the result callbacks has to keep translating between names. I want each concept to carry one descriptive name across the activities, with behaviour unchanged.

In PhotoEditorActivity, `touch2` holds the PhotoEditorTouchHandler built in onCreate and attached to `bg` with setOnTouchListener. The name tells nothing and hints at a first handler that doesn't exist, so I'll call it `touchListener`, which matches how it is used.

`pendingLoad` is worse. The shared ad layout listener checks it: when it is already true it returns early, otherwise it sets it and then sets up the banner. So true means the banner has already been set up, which is the opposite of "pending". StickerActivity, PhotoMixerActivity, PhotoFrameActivity and GreetingActivity each keep the same guard under a different name. Renaming them all to `adLoaded` lets the branches in AdBannerLayoutListener2, GreetingStickerAdListener and PhotoFrameBannerLayoutListener read alike. The name is slightly optimistic, since the flag is set before the load request and not on success. It still describes the guard better than any current name, and the comments nearby say it is a one-shot guard.

`resultLauncher` is registered with EditorResultCallback. CropResultListener and PhotoResultListener use it to launch CropActivity, so `cropLauncher` describes it. The mixer's `stickerLauncher` opens Crop2Activity from CameraResultCallback and CropResultHandler, so it gets the same name. `cameraLauncher` keeps its name.

The ad flags and `resultLauncher` are `@JvmField` and read directly from Java listener classes, so every Java and Kotlin reader has to change at the same time or the build fails. I should search the project for each old name, because more references may exist than I expect. In GreetingActivity I'll also rename `FrameCatalog.frames` to `GreetingCatalog.greetings`, since it holds greeting URLs there; whatever other code uses that object will need a look too. A compile is the main check. After that, a smoke test should confirm the banner is set up once per screen across repeated layout passes, and that taking a photo still opens the crop screen.